The stock chart's field and method names don't say what they are for. RatesVolumeChart has xAxis, yAxis and volumeAxis, but "yAxis" is the rates axis, and with a volume y-axis beside it the name is ambiguous. The graph view's setPeriodListener installs a PeriodSelectionListener, so its name doesn't match the type it takes, and it reads oddly next to setIndexListener. The stacked bar chart's generic "annotation" field is really the tooltip. Rename these so each says what it holds, with no change in behaviour, to make the chart code easier to follow and harder to misuse.

In the graph view, the chart setup builds two numeric y-axes on the RatesVolumeChart. One is stored in stockChart.yAxis and configured left-aligned with major grid lines, at most 6 auto ticks, "#,###.##" formatting and the axis id "RATES". The other is stockChart.volumeAxis with the id "VOLUME". Both are added to the surface's y-axes. The code's own comment already calls the first one "rates axis" and says the rates series finds its axis by the "RATES" id. So the field name yAxis is the only place that hides its role. A reader seeing yAxis next to volumeAxis could reasonably think yAxis is a general or primary axis that volume also relates to.

The fix is to rename the field on RatesVolumeChart from yAxis to ratesAxis and update every use in the view's setup: alignment, grid, tick, formatting, label style, axis id and the Collections.addAll into getYAxes(). I keep "RATES" and "VOLUME" as they are. The comment says the series match on those ids, and changing them would break the link for no gain. One alternative is to leave the field alone and add a comment, but the comment already exists and the ambiguity is still there, so a rename is the honest fix. Because ratesAxis is a public field, everything else that reads stockChart.yAxis must switch too. I still need to search the project for remaining references, probably in the code that builds the rates series or handles touches.

The method setPeriodListener(boolean isShortPeriodsList, PeriodSelectionListener listener) becomes setPeriodSelectionListener, so the name matches the listener type. Its body stays the same: null removes the strip and its divider, the short list uses fixed tabs and the long list scrolls. I leave the private periodListener field alone because nothing outside sees it. The callers I know of are GtoIndexGraphHolder, which passes false, and GraphController, which passes isShortTerm. Both need updating, and I'll grep for any others. setIndexListener keeps its name, since it already reads fine.

In the same pass, StackedChartTouchListener's public TextAnnotation annotation becomes tooltipAnnotation. StockFundExposureFragment builds it, sets its anchors and gravity, adds it to the surface annotations and hides it when series are cleared. The touch listener hides it on each touch and shows it with text and position on a hit. Its class doc listing the fields that must be set before drawStackedColumns or onTouch needs the new name as well. Its yAxis field stays, because that chart has only one y-axis.

This is a pure rename, so there is no new behaviour to test beyond compilation. A useful check is that after setup the surface still holds exactly the rates and volume y-axes with ids "RATES" and "VOLUME". It should also confirm that passing a null listener to setPeriodSelectionListener still removes the period strip, and that a touch on the stacked chart that hits no column still leaves the tooltip hidden.